In the cursor pager adapter, two methods store a result in a throwaway local and then return it on the next line. One is the fragment a subclass creates for a cursor row, the other is the position looked up by cursor id. This is noise that slows readers down. Please tidy it so each method returns the value directly, with no change in behavior.

When the cursor is valid, getItem moves the cursor to the requested position and calls createFragment. It then assigns the fragment to a local named fr only to return it. getItemPosition looks up the object's id in objectIds. If that id and positionIds are both non-null, it reads positionIds with POSITION_NONE as the fallback. It stores that in an int confusingly named type and returns it, even though it is a position, not a type. Neither local is used for anything else, so I return the expressions directly.

The order of operations stays the same. moveToPosition still runs before createFragment, and the invalid-cursor branch still returns null. The missing-key and null-map paths in getItemPosition still return POSITION_NONE. The conversion from the Integer value to a key is unchanged too. Existing tests covering valid and invalid cursors, and known and unknown ids, should pass unchanged. No callers need updating.